The binding classes, this card-and-list binding among them, implement an interface named a_2 and look up child views through a helper b_2.a, both from the k8 package. These names are unclear, and the bindings give no typed way to get their root view. The bindings should implement the standard AndroidX view binding contract and expose their root through it. Callers could then treat them like any other generated binding, and readers could follow the lookups.

Right now RecyclerContainerBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks the secondCard container, then secondCardIcon, then secondCardTitle, then list. Each step runs only when the previous view was non-null, so the first missing ID ends the chain. The root is kept as a plain View and passed through uncast. The class has no getRoot of its own. Code that needs the root probably goes through whatever a_2 declares, and I still need to check that.

I'm moving the class onto androidx.viewbinding.ViewBinding and adding a getRoot() marked @NonNull that returns rootView. Since the field is a View, the override returns View. ConstraintTextImageAltBinding and FrameFormBinding instead narrow the return type to their concrete root. I'm replacing every b_2.a call with ViewBindings.findChildViewById, which also returns null when a child is missing, so the nested null checks keep their current meaning. I could keep a_2 and just give it a root accessor, but that would leave a project-specific interface doing what the library interface already does. Standardising is the point of this work.

The same change has to go into RecyclerDualCardBinding, which reads the same secondCard IDs, and into the other bindings. Any remaining users of a_2 and b_2 need a look before those types can go. A test should inflate a layout that has all four IDs and check that getRoot() returns the inflated view and every field is set. A second test should drop one ID and check that binding still fails at that ID, as it does today.